The dependency-injection factories and members injectors in the UI packages, EditInventoryItemPresenterFactory among them, are typed against short, meaningless interfaces such as acs, acu, acv and aho, and they call their methods as a() and b(). A reader cannot tell what these classes do without tracing each of those types. I want them to use the standard Dagger and javax.inject types and method names, so the code reads as ordinary Dagger wiring and works with the usual tooling. Behaviour has to stay the same, and every factory and injector should change together.

Today EditInventoryItemPresenterFactory implements the raw interface acu. It holds an acs members injector and two aho providers, one for HotelRepository and one for AppPreferences. Its get() asks each provider for a value through b(), builds a new EditTicketFormController, and passes it to acv.a with the members injector. A separate override, b(), returns Object and only delegates to get(). Judging by how they are used, acs behaves like MembersInjector, acu like Factory, aho like Provider, and acv.a like MembersInjectors.injectMembers. Their names hide that.

The fix is to retype the class onto dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and dagger.internal.MembersInjectors. The class then implements Factory<EditTicketFormController> instead of the raw acu. Once that holds, get() is the interface method, so the untyped b() bridge has nothing left to do and goes away. Provider calls become get(), and create() returns Factory<EditTicketFormController>. I could keep the odd interfaces and only add comments, but that leaves every caller still reading b() and a(), and it would not fit the sibling classes.

Those siblings must move at the same time: EditReservationPresenterFactory, CampaignPresenterFactory, CampaignMessageViewActivityInjector and EditInventoryItemActivityInjector. In the injectors, a() becomes injectMembers(), and any comment that mentions a() or acv.a needs new wording. Anything else in the project that still calls b() on these objects or uses the old types probably breaks, so I need to search for remaining users of acs, acu, acv and aho. I also need to check that the Dagger and javax.inject classes are on the classpath.

Semantics must not change. The null checks in the constructor stay disabled, because $assertionsOff is always true. Every get() still asks both providers again and builds a fresh controller before field injection. A test should build the factory with stub providers and a recording members injector. It should check that get() returns a new instance on each call, that injectMembers received that same instance, and that each provider is asked once per get().